The test helper that runs a callable on the UI thread only catches Exception. If the callable throws an Error, such as a failed assertion, it does not reach the calling test as a normal failure. It should reach the caller intact so failures are reported clearly.

Today `ui(Callable)` runs the callable inside `Display.getDefault().syncExec`, catches only `Exception` into an `AtomicReference<Exception>`, and afterwards calls `fail(failure.get())` if something was caught. An `AssertionError` or any other `Error` thrown on the UI thread slips past that catch. It then propagates however `syncExec` handles it, which probably means it gets wrapped or reported differently. The test then sees something other than the original assertion message.

I widen the capture to `Throwable` so errors are recorded like exceptions. After `syncExec` returns, if the captured value is an `Error`, I rethrow it directly rather than passing it through `fail`. That way an assertion failure keeps its exact type, message and stack. Checked and runtime exceptions still go through `fail` as before. A test should pin down that an `AssertionError` thrown inside the callable surfaces unchanged, same instance or at least same message, and that an ordinary exception still fails the test.